Screens that pause and resume the app's active register reads each use a different InverterConfig call for it: setLoadingState, setLoadingWithTimeout, setPollingFlag, setActiveReadEnabled and logStep. Empty-string checks are also spread under older names. This inconsistency makes the shared loading handshake hard to follow and easy to get wrong. Every screen, this PLC main screen included, should use one consistent pair of names.

In this PLC screen, the code waits while SmartLoggerFragmentDeviceManage.isLoading() is true, up to 20 passes of a 500 ms sleep. On each pass it calls InverterConfig.setLoadingState(false, 161). Afterwards it calls setLoadingState(true, 55) and turns sending back on. fetchSerialNumbers reads the first and second ESN only when InverterConfig.isEmptyString reports the cached value as empty. Sibling screens do the same pause and resume under other names, and they are all being moved to InverterConfig.setLoading and InverterConfig.isBlank. This screen has to follow, or it stops compiling once the old names go away.

I am renaming calls only. I am not adding a wrapper, because a shim would keep the scattered names alive. The numeric tags 161 and 55 and the boolean arguments stay exactly as they are, and so do the 20-pass bound and the setCanSend calls. I still need to check that isBlank treats a null ESN the same way isEmptyString did. If it does not, an unread ESN could be skipped. A test should confirm that a null or empty first or second ESN still triggers its read and that a populated one does not. It should also confirm that the wait loop still ends with loading set to true.